Audio sample reading no longer compiles against the current SDK and libraries. The MIME lookup is now nullable, and the short-building helper is no longer usable. I want it building again, with decoding and waveform amplitudes unchanged, as part of the wider build cleanup.

In CheapFile, the decoder is created from format.getString(MediaFormat.KEY_MIME). The compiler now treats that value as nullable, so it won't pass it to createDecoderByType. A track without a MIME type can't be decoded anyway, so I'll assert it with !!, matching the findViewById fixes elsewhere. Each 16-bit sample is currently built with Bits.makeShort(high, low), which is probably an internal helper that is no longer reachable.

Rather than add a dependency, I'll compose the sample inline. I shift the odd (high) byte left 8, OR in the even byte masked with 0xff so its sign doesn't spread, then narrow toShort so the result wraps to a signed 16-bit value. A test should pin little-endian order (0x34, 0x12 gives 0x1234), ff ff giving -1, and 00 80 giving -32768, so frameSum sees the same magnitudes as before.